The event list loader still relies on the project's own copies of lazy sequence helpers (mapping, filtering, take, to-list) and its own empty immutable list. The Kotlin standard library already provides all of these, so the duplicates are code we maintain for no gain. The loader should use the standard library's sequence operations and empty list. The labels it builds and the empty result it returns on failure must not change.

Today the loader wraps the entries in a ListSequence and maps each entry through EntryLabelFunction with MappedSequence. It then drops null labels with FilteredSequence, using IsNullPredicate and the flag false. SequenceOps takes the first three labels and collects them into a list. If anything throws, it reports the error and returns EmptyImmutableList.INSTANCE. Each of these has a direct Kotlin counterpart. The mapping and filtering wrappers become the standard transforming and filtering sequences, which take the same arguments: the filter still keeps the elements for which the predicate is false. Take and to-list come from SequencesKt, and the failure result becomes the standard empty list.

The standard wrappers only accept a kotlin Sequence, so ListSequence has to implement Sequence rather than Iterable. Its iterator method stays as it is and gains @Override. Before the old helper classes are deleted, other callers of MappedSequence, FilteredSequence, SequenceOps and EmptyImmutableList still need a look, and any that remain probably need the same swap. A test should check three things. Null labels are dropped before the take, so the first three non-null labels are returned in order. Fewer than three usable labels yields a shorter list. The failure path returns a list equal to an empty list.